The QR auth DI module no longer compiles. It still calls the old host getter on CheckoutHostRepository and passes the recognize repository to AuthQrCodePreparingInteractorImpl under its old parameter name. Both APIs changed elsewhere. The module needs to match them so the QR auth feature builds and wires up again.

In QrAuthModule, the ContentApi provider reads the merchant profile URL through checkoutHostRepository.getHost(). The interactor provider builds AuthQrCodePreparingInteractorImpl with a named argument, recognizeRepository. Both call sites fall behind their definitions. The repository probably exposes the host as a Kotlin property now, and the interactor's constructor parameter is probably renamed to qrCodeRecognizeRepository. I will point the module at `host.merchantProfileUrl` and at the new argument name, and leave the behaviour alone.

I could drop the named argument and pass the value by position, but keeping the name guards against argument mix-ups if the constructor grows. I should still check that the property returns the same host object the getter did, and that hostProvider is still read only once when ContentApi is created. I also need to look for other modules that call getHost() or pass recognizeRepository. A Dagger graph build test covering this module would catch the mismatch if it happens again.